The creative tab registration is cluttered with explicit casts to ItemLike on every registry lookup, such as GLITCH_TNT, DETONATOR, SAPPER_HELMET and each entry of ORDERED_TNT_ITEMS. The casts add noise and make the tab harder to read and maintain. Clean it up so the tab shows the same icon and the same items, in the same order.

The tab builder in ModCreativeTab sets its icon to an ItemStack of GLITCH_TNT. Its display callback adds each entry of ORDERED_TNT_ITEMS in order, then DETONATOR, then SAPPER_HELMET. Every one of these calls casts the result of RegistryObject.get() to ItemLike. These items are probably declared as RegistryObject<Item>, as MINER_TNT and others are, and Item already satisfies ItemLike. If so, the casts are redundant. Once they go, the ItemLike import is unused and should go too. The item registrations have the same problem with casts to Block on ModBlocks lookups, so I am cleaning those and the Block import up together.

I am keeping this purely cosmetic. The builder calls keep their odd m_-prefixed names, whose origin is unclear. The registry names and the order of the output calls stay untouched, so the tab's contents and ordering stay the same. I still need to check that every element type of ORDERED_TNT_ITEMS resolves to something ItemLike, or the compile will fail. There is no behaviour to assert. The check is a clean build plus a look at the creative tab in game to confirm the icon and item order are unchanged.